Copying a configuration does not give it independent reference access rules. Adding a child rule to a rule in the copy also adds it to the matching rule in the original. A copied configuration should be editable without changing the configuration it came from.

The copy constructor of ConfigurationModel builds a new rule for each reference access rule and copies fields one by one. For children it calls setChildren with rule.getChildren(), so the original rule and its copy hold the same list object. When addChild is called on the copy, the child appears in the original's children as well. The simplest fix is to give each copied rule its own list, a new ArrayList built from the original's children. That way later edits to either list stay separate. I am not doing a deep clone of each child rule. That would mean recursive copying and re-linking ruleParent, and the reported problem is only that the list is shared.

getPatterns is passed the same way and may share a collection too. That still needs a look before I touch it. If getChildren can return null, new ArrayList would throw, so I should check how rules initialise that field. For the test, I build a configuration with one rule of identifier 3, copy it, add a child through the copy's rule, and assert that the original rule still has zero children.